The filter screen code uses names that mislead readers. The check run before submitting is called checkEmptySelectedFilter, but it returns true when a filter *is* selected, so the call site reads backwards. The view callback for topical data is spelled getIteTopicalList, while its sibling is getItRegionList. The click lambdas name their parameter after the button fields they shadow. The region adapter calls its region callback "filterMapInterface". These names should match what the code does. Behaviour must not change.

Right now the submit handler calls checkEmptySelectedFilter(). By its own doc comment, it returns true when either selected position is 0 or more. So "if (checkEmptySelectedFilter())" really means "if something is selected", which is the opposite of what the name suggests. I'm renaming it to hasSelectedFilter. That keeps the body and the call site the same, and the condition reads correctly. The other option is to invert the return value to fit the old name, but that touches logic for no gain. The Consumer lambdas for mSubmit and mReset take an Object parameter named after the view field. That shadows the field and hides what the value is: a click event. Calling it "click" is clearer.

getIteTopicalList is declared on FilterView, so renaming it to getItTopicalList, to match getItRegionList, means three updates: the interface, the @Override in FilterActivity, and the call in FilterPresenter's onSuccess. The comment in prepareTopicalRecycler that mentions the method by name needs the same fix, or it will point at nothing. While I'm at it, RegionRecyclerAdapter stores a FilterRegionInterface under the name filterMapInterface. I'm renaming the field, the constructor parameter and the ViewHolder parameter to filterRegionInterface. I'm also renaming onCreateViewHolder's "arg" to viewType.

All of this is renaming only. The selection logic, the intent extras and the append-in-place list handling stay the same. The compiler should catch any missed reference to the interface method. Tests of the submit path, with nothing selected and with something selected, should pass unchanged. Anything else that implements FilterView, such as a test fake, probably needs the rename too.